Changing the owner of a mode declaration group prototype ref conditional, in either the BSW module entity accessed-mode-group role or the managed-mode-group role, currently goes through without any permission check. A caller without write rights on that relation can still re-parent the element. These owner setters should refuse the change when write access to the relation is not granted, the same way other owner-relation setters across the model are being made to.

Both owner setters in MModeDeclarationGroupPrototypeRefConditionalImpl first work out the current owner for their role. The owner counts as null unless isCurrentParentRole matches the role's RELATION_INFO. If the new value differs, the setter detaches this object from the old owner's list and attaches it to the new one. Nothing in that branch asks whether the caller may change the relation. The same gap is being closed in many sibling Impl classes by calling hasWriteAccess with the relation's owner-role name and the new value. On refusal they throw GUnauthorizedModelAccessException naming the relation. I'll follow that pattern here, using "bswModuleEntity_accessedModeGroup_Owner" and "bswModuleEntity_managedModeGroup_Owner".

The check goes inside the inequality branch, before the old owner is touched. A no-op assignment then stays free of checks, and a refused change leaves both owners and this object's role intact, with nothing partially detached. Passing null to clear the owner is still a change, so it is checked too. Tests should pin down a few things. A denied setter throws and leaves the old owner's list unchanged. A permitted one behaves as before. Setting the same owner again never consults the access check.